The networking code in the match screens calls the HTTP client through single-letter names. These are `e.d_2` for the callback, `e.b_2` for the call, `e.r` for the response, `a(...)` for creating the service and enqueuing, and `response.a.a()` / `response.b` for the success check and the body. This is nearly unreadable and ties us to that odd package. The home screen's live-matches request, and the same pattern in the other fragments and activities, should use the standard Retrofit 2 API. Behaviour must stay the same: same request, same checks, same error handling.

Today `HomeFragment` builds an `HttpRequest` with period "100" and status "live". It asks `ApiClient.getRetrofit().a(FeedService.class)` for the service, calls `getResults(...)` on it, and hands the result to `.a(new LiveMatchesCallback())`. The callback implements `Refreshable` and `e.d_2<ResultResponse>`. It has two overloads, both named `a`. One takes `r<ResultResponse>` and checks `response.a.a()` and `response.b` before walking `schedule.matches`. The other takes a `Throwable` and passes it to `ErrorHandler.handleError`. The names are unclear, so the overloads can only be told apart by their parameter types.

These map one-to-one onto Retrofit 2. `a(Class)` is `create`, the call's `a(callback)` is `enqueue`, and `d_2` is `Callback` with `onResponse` and `onFailure`. `b_2` is `Call`, `r` is `Response`, `response.a.a()` is `isSuccessful()` and `response.b` is `body()`. Rather than adding a wrapper layer over the obscure names, I'll import `retrofit2.Call`, `Callback` and `Response` directly and rename the overrides. The null guards on the body, `schedule` and `matches` stay exactly as they are. The logo mapping loop and the `dismissProgress()` calls in both paths are untouched.

The same swap has to happen everywhere these types are used: `RecentMatchesFragment`, `UpcomingMatchesFragment`, `SeriesFixturesActivity`, `SeriesStatsFragment` and probably other callers. In the failure logs, `call.d().a` becomes `call.request().url()`. `ApiClient.getRetrofit()` needs a look to confirm it returns a real `retrofit2.Retrofit`. If any `e.*` reference survives anywhere, the build fails, which is the main check. A test should confirm that a successful response with a body fills the list with mapped logos, that a failure still reaches `ErrorHandler`, and that `refresh()` still re-runs the request.